On the filter screen, the "clear all" menu item wipes the user's bookmarked threads and leaves every filter in place. That is data loss in a different feature, and the filters the user meant to remove stay. Choosing "clear all" there should delete all saved filters and nothing else, then close the screen. The rest of the screen also has to work against the current data layer and filter list: adding a hide filter with no filter types should save it and refresh the list right away, and the live regex tester should keep logging its checkbox states.

When the item id equals clearAllItemId, onOptionsItemSelected calls database.clearBookmarks() and then finishes. That is simply the wrong table: bookmarks go and filters stay. I'll fetch the filters with database.getFilters() and call database.deleteFilter on each one, then finish as before. This keeps the activity to calls I'm already using. A dedicated bulk delete on the database might be cleaner, but I'd have to check whether one exists before relying on it.

The rest of the activity has drifted from the code it calls. It reads database.filters as a property where the accessor is getFilters(). It registers with adapter.setItemClickListener and refreshes with adapter.setFilters. I'll switch to setOnItemClickListener and assign adapter.filters, though the FilterAdapter side still needs a look to confirm those names. The Filter constructor call passes enabled, kinds, caseInsensitive and regex. The database row parser builds Filter positionally from pattern, chans, allChans, boards, allBoards, action, filterType, isRegex and ignoreCase. So the named arguments become filterType, ignoreCase and isRegex, and enabled goes away. The regex tester logs through v.a(this, ...), which is unclear. Since the class already implements AnkoLogger, I'll use info() and import it in place of v.

One edge case: the dialog saves filters with filterType = listOf(). If that is stored as an empty string, splitting on commas gives a single empty token, and toInt() throws when the list reloads right after saving. The row parser in AppDatabase therefore has to drop empty entries before mapping. The Filter construction reorders arguments only by name, so the checkbox values for case and regex must still land in the right fields: ignoreCase gets the case box and isRegex gets the regex box.

A data-layer test should pin down a few things. Saving a filter with no types and reading it back yields an empty type list. Deleting every filter leaves getFilters() empty while bookmarks stay intact. isRegex and ignoreCase survive the round trip unchanged.